The density conversion measures one step north and one step east of a point, and the resulting densities come out wrong. The probable cause is that the geodesic point call gets its distance and azimuth in the wrong order and the azimuth in radians. Densities should reflect the real ground extent of one step. The same call in the terrain ruler and terrain profile controllers needs the same fix.

DensityConversionUtil takes the reference's ellipsoid, or TLcdEllipsoid.DEFAULT when there is no geodetic datum. It steps aStepSize north and east from aPoint with geodesicPointSFCT, and returns 1 / (delta_lat * delta_lon). Right now it passes the azimuth (0 or Math.PI / 2) second and the distance third. The rhumblinePointSFCT call in the ruler controller puts distance before azimuth, which suggests geodesicPointSFCT expects distance then azimuth in degrees. So the north step currently moves 0 distance, which makes delta_lat zero and the result infinite. The east step moves about 1.57 along an azimuth equal to aStepSize.

I'll pass aStepSize second and 0 and 90 degrees third, rather than converting radians at run time. The terrain ruler and profile controllers keep their radian azimuth and wrap it in Math.toDegrees. A test should check that both deltas are non-zero and finite for a mid-latitude point. It should also check that delta_lat roughly matches aStepSize divided by the meridional arc length per degree.